Several fragments in the comment and evaluation screens reach their host activity through a short, unclear helper called `g()`. The evaluation screen uses it when it reads the launching intent, finishes with a slide-down animation, returns the rating result, hides the keyboard, shows dialogs and toasts, and loads resources. Nobody reading the code can tell what `g()` returns without tracing it. I want these screens to reach the host activity in the ordinary, recognisable way. Nothing a user sees should change: results, animations, messages and defaults should all stay the same.

In this evaluation fragment, every interaction with the host activity goes through `g()`. It reads the `title` extra and falls back to "添加评价" when that extra is null or empty. It reads the `evaluateModel` and `evrefenModel` serializable extras. `closeWithAnimation` finishes with `no_move` and `translate_to_bottom`. `close()` hides the soft input using the focused view's window token and sets result 11202 with `rating * 2`. `g()` is also what gets handed to `PromotionEntryDialog`, `CenterToast`, `NetworkGuard` and `CommentHelper.sendGameComment`. The fragment uses it for resources too, when it decodes the star drawable and when it colours the submit button. The result is assigned to an `Activity` and has `finish`, `setResult` and `getIntent` called on it, so it is almost certainly the host activity. The name just doesn't say so.

The need here is readability and consistency, not a functional fix. `g()` is unclear, and a reader has to look it up every time. The platform already has `getActivity()` for exactly this, and any Android developer recognises it. I could rename `g()` to something descriptive on the base class, but that still leaves a project-specific wrapper standing in for a standard call. I could cache the activity in a field, but fragments can detach, and a stale reference is worse than a fresh lookup. `requireActivity()` is tempting, but it throws where `getActivity()` returns null. I don't want to change how a missing activity is handled in the same step, so I'll use `getActivity()` directly at every call site.

The other fragments in this area have the same pattern and should get the same treatment so the codebase reads one way. `EvaluateDetailFragment` uses `g()` for its `StateLayout`, for `CommentHelper.sendComment`, for the `PreferenceUtils` exam check and for setting results 11202 and 11203. It also calls `inputDialog.Q0(...)`, which should read as the standard `show(getFragmentManager(), "input")`. `CommentSendFragment` uses `g()` for the intent extras, `NetworkGuard`, authorisation dialogs and the IME. `PhotoPickerFragment` uses it for its grid layout manager. Its folder-closing transaction also calls `o`, `i` and `h`; those should become `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. After that, I still need to look at whether anything else calls `g()` before deciding whether the helper can go away.

On edge cases, I'm keeping each expression's structure the same, so there are no new null checks and no reordering. For example, `overridePendingTransition` still follows `finish()` directly, which the comment says is required for the bottom slide. The keyboard-hiding code in `close()` and in the back-button branch dereferences `getCurrentFocus()`. The null handling of that call is a separate concern that deserves its own look. Likewise, `readIntentData` uses `gameDetailModel` without checking it.

The lambda passed to `NetworkGuard` calls `getActivity()` when it runs, which may be after a delay. That keeps the same lookup-at-call-time behaviour as before, and I'm not going to capture the activity early.

A test should pin down that the visible behaviour stays the same. An empty or missing `title` should still show "添加评价". Submitting fewer than 10 trimmed characters should still show the "至少10个字哦" toast and send nothing. Blank input should leave the submit button grey and unclickable, and non-blank input should turn it green. `close()` should set result code 11202 with the doubled score and the absId. Pressing back should finish the activity with the `no_move`/`translate_to_bottom` transition. For the detail screen, result codes 11202 and 11203 should still carry their extras.